When a BLE device search runs more than once, results from the second and later searches are reported through the emitter from the first search instead of the current one. The current caller never gets its devices. Each search should report to the emitter that started it.

Right now searchBleDevice creates a BleSearchPresenter only when searchPresenter is null. It wraps the emitter passed on that first call in a BleSearchCallback. Every later call reuses that presenter and just calls startSearch(bleName), so the callback still holds the first emitter. That emitter has probably completed or been disposed by then. A second search, such as one with searchInSmartConfig set differently or a retry, emits nowhere, and its subscriber waits forever.

The fix is to build a fresh BleSearchPresenter with a new BleSearchCallback for every call. I could add a setter to swap the emitter on the existing callback instead, but that touches other classes and keeps stale state around. Before replacing the old presenter I call releaseSearchDevice(true) on it, so the earlier scan doesn't keep running and firing into a dead emitter. I still need to check what the true argument means there. A test should run two searches one after the other and check that the second emitter receives results and the first one receives nothing more.